Inflating layouts and doing small view chores in the tube adapters and helpers currently goes through two separate utility classes, DisplayUtils and ViewInflater. Both offer the same `inflate(parent, layoutRes)` call, so the same operation is spelled two ways, sometimes inside a single adapter. Callers should use one consolidated view utility for inflation, dp conversion and visibility changes. That keeps call sites consistent and lets the redundant helpers be retired.

Right now TubeSearchHistoryAdapter builds its clear-history and history-item holders in `createHolder` with `ViewInflater.inflate`. Its group header in `a(parent)` uses `DisplayUtils.inflate`. So one class imports both utilities for what is evidently the same job of inflating a layout into a parent. Other callers show the same split. TubeSuperBigMarqueeAdapter uses ViewInflater for its three item layouts and DisplayUtils for `dpToPx`. CommentDismissListener calls `DisplayUtils.setVisibility(panelView, 8, true)`. The Kotlin adapters for search, episodes, rank, followers and following all go through `DisplayUtils.inflate`. I want every one of these to call ViewUtils with the same arguments. Whether ViewUtils already offers `inflate`, `dpToPx` and `setVisibility` with matching signatures still needs a check before the switch.

I'll rename at the call sites and keep the argument lists as they are. The layouts, the presenters attached to each holder, and the view-type branching stay the same, so behaviour should not change. The alternative would be to keep one of the two existing names and point everything at it. That still leaves a class named after display metrics doing inflation, so one clearly named view utility reads better. The imports shrink to a single ViewUtils line in each file. Other callers across the project probably need the same edit, and the old classes should only go once nothing references them. A test should check that each holder type still inflates the expected layout with its presenters, including the placeholder fallback in the marquee adapter. It should also check that the 4 dp spacing still resolves to the same pixel value.